Saving a roster can silently destroy units that belong to a different roster. When a new unit is added in the roster editor and the roster is saved, it can take over a unit row already used by another roster, and that other roster loses its unit. Saving one roster must never change or remove another roster's units, whatever ids the editor gives to new units.

Today `SaveRoster` deletes the roster's own rows from `rosters_units` and then writes each unit back. Only units with `_id < 1` get a fresh id, counted up from `SELECT MAX(id)` + 1. Any unit that already has a positive `_id` keeps it. The editor numbers a new unit as maxid+i, which is probably based on that roster's own units. So a new unit can carry an id that another roster's row already uses. `writeRow` then probably replaces that row, and the other roster's unit is gone or moved.

My fix is to reassign the id whenever it is below 1 or is already present in `rosters_units`. I run this check after the roster's own rows are deleted, so the roster's existing units keep their ids. I query MAX(id) again for each unit rather than keeping a counter. Each row is written before the next query, so fresh ids still go up. The cost is a couple of extra queries per unit, which is small.

The test should save two rosters that each add a unit numbered the way the editor does, where roster A's new id collides with roster B's row. It should then check that each roster still holds its own `_unitid` values in order.